Downloaded file names taken from the response header get mangled or cause a crash. The header name is always decoded twice, so a name that was encoded only once and really contains "%" or "+" comes out changed, or the second decode throws. Names should keep those characters as sent. Also, failed (non-2xx) responses are never closed.

Today, in the successful branch of the response callback, I URL-decode the header file name and then decode the result a second time without condition. That handles doubly encoded names, but it breaks names encoded once. A literal "%" left after the first decode either makes URLDecoder throw IllegalArgumentException when no valid hex pair follows, which escapes the callback, or gets read as an escape it never was. A "+" that survives the first decode turns into a space. I want the second decode to run only when a real %XX escape remains, which I check with a regex that uses (?s) so newlines don't defeat the match. I also wrap that decode in a catch so a malformed leftover keeps the once-decoded name. toBaseName still runs afterwards. The sibling OfflineDownload class has the same logic, so I apply the same guard there before baseName.

In the failure branch I close the response before calling onFailure, so its body isn't leaked. Tests should check three cases: "%2541" still decodes to "A", a name like "100%25.zip" ends as "100%.zip" without throwing, and "a%2Bb" keeps its "+".